The binding implementations across our modules each read variable ids from a different holder class, with names like BindingIds and BindingVariables spread over several packages. This one uses shared.data.binding.BindingIds. All of them should read from one shared id class so ids match and lookups stay consistent.

Right now ActivityItineraryCustomBindingImpl imports shared.data.binding.BindingIds. It checks BindingIds.text in setVariable and passes BindingIds.text to notifyPropertyChanged in setText. The sibling bindings do the same against other holders. Some use other BindingIds packages and some use BindingVariables classes under app.data.binding, app.binding.variables or app.shared.ui.binding.ids. That spread invites mismatched ids when a view calls setVariable with an id taken from a different holder. I'm standardising on app.binding.ids.BR.

The change here is only the import plus the two references. The dirty-flag logic, the cast to String, and the false return for unknown ids stay as they are. I still need to check that BR declares a text field. I also need to confirm that callers passing ids into setVariable now use BR, and that nothing else imports the old holder before I drop it. A test should check that setVariable(BR.text, "x") returns true and updates textDisplay, and that an unrelated id returns false.